The hospital list request names its parameters as province, city and area codes plus a page number and a search key, but the query actually filters by search type, location (latitude and longitude) and area. Callers fill the wrong values, so the list should query by these real fields.

Right now HosPitalListModel.getHospitalList takes an int provinceCode, two String codes, an int pageNum and a String key, and forwards them positionally to the Flower API. The contract's Model declares the same shape but names the slots page, level, keyword, deptId and cityCode. The two disagree on what each position means; for example, the contract calls the first int the page, while the model calls it a province code. Because every position is int, String, String, int, String, any mix-up still compiles and only shows up as a wrong query. I'll keep the order and types, rename the slots to searchType, lat, lng, page and areaId in the contract, the model, its comment and the class doc, and keep the point that only the page is sent with no page size.

The Presenter still receives only the page, so it has to supply searchType, lat, lng and areaId. That call site, and the Retrofit method's query names, still need a look so the values line up. Nothing here validates empty lat or lng when location is unknown. A test should pin down that page arrives in the fourth position and areaId in the last.